The discount courses screen keeps listening to the database after the user leaves it. The course list adapter and the count listener are never detached. The screen should stop receiving updates when it is no longer visible or is gone, so it stops wasting work and stops leaking the activity.

Right now the activity calls addValueEventListener on databaseReference to keep the department count current, and it throws away the returned listener. It also calls firebaseRecyclerAdapter.startListening() and attaches the adapter to mBloglist, but it never calls stopListening(). Both keep callbacks alive past the activity's life. They probably hold the activity in memory and keep firing onDataChange against views that no longer matter. To detach the value listener I need the reference, so I'll store the return value in a countListener field.

The adapter follows the visible lifecycle, so stopping it in onStop is the natural pair to where it starts. I'll guard it with a null check because the adapter may not be built yet. The count listener is registered once at setup, not on every start, so I remove it in onDestroy rather than onStop. Otherwise it would not be re-added on return, and the count would freeze. A test should check that after the activity is destroyed, changes to the node no longer reach the listener, and that stop and restart still leave the list working. I should also check whether the adapter gets restarted on return after onStop.